Several Robolectric Compose tests each carry a private copy of the same semantics-tree helpers: one gathers every text under a node, and one finds the first clickable node whose subtree contains a given label. BanquetListTest, StaffPanelTest, SectionsTabTest and MutableStringRangeTest all duplicate this code. These copies can drift apart, and every new screen test ends up pasting them in again. The tests should share one lookup so that every screen test resolves text and clickable rows the same way.

BanquetListTest already calls ComposeSemantics.composeRoot and ComposeSemantics.texts(controller), yet it still keeps its own private texts(SemanticsNode) and clickable(SemanticsNode, String). The clickable helper returns the first node in depth-first order that has an OnClick action and whose recursive text list contains the label. Because an outer container can satisfy that check before the actual row does, the order of the search matters. StaffPanelTest and SectionsTabTest hold identical copies. MutableStringRangeTest has a third variant that walks the view hierarchy for the RootForTest on its own.

I plan to make clickable a public static on the shared ComposeSemantics helper, probably with a node-level text collector behind it. It will keep the same depth-first, first-match semantics and the same exact string match on the unmerged tree, so every existing assertion resolves to the same node. Keeping a thin local wrapper in each test would leave the duplication in place, so each call site will call ComposeSemantics.clickable directly. In BanquetListTest the private click(String) helper stays and delegates its lookup. The imports for SemanticsProperties, AnnotatedString and ArrayList become unused here and go away. SemanticsActions stays because the test still invokes OnClick.

MutableStringRangeTest can drop its own root search and text collector and use ComposeSemantics.texts(c) instead. I still need to check that the shared texts asserts a compose root exists, as the local copy did. The existing tests, such as tapping "CRM гостей" or "Новые обращения" and checking the recorded navigation, already pin down the behaviour. They must pass unchanged.